When someone opens the map for a single traffic incident, the marker should use that incident's category image: the downloaded picture, tinted white and cropped round. On a first open it often doesn't. The marker keeps the built-in icon and never changes, because the image arrives after the marker is already on the map. It only looks right when the image happens to be in memory already. Every incident map should end up showing its category image, and a regression test should cover the first-open case so this stays fixed.

Right now `MapActivity` builds a `markerOptions` with the built-in icon. When the incident has a category, it asks the Picasso loader for `category.getImageUrl()` and passes an anonymous `Target`. On success, that target tints and rounds the bitmap and calls `markerOptions.icon(...)`. Then `googleMap.addMarker(markerOptions)` runs, and its result is thrown away. If the image is already in Picasso's memory, the callback can fire before `addMarker`, and the marker comes out right. On a real first open the download finishes later. By then the marker exists, and changing the options no longer affects it.

There is a second, quieter problem. Picasso holds a target only weakly. An anonymous `Target` that nothing else references can be collected before the load ends, and then the callback never runs at all.

My fix is to keep both on the screen: the marker that `addMarker` returns, and the target that is passed to `into`. When the bitmap arrives, the callback still updates `markerOptions`. If the marker already exists, it also calls `setIcon` with the new icon. I considered holding back `addMarker` until the load settles. I rejected that because the incident would have no marker while the image downloads. It would also tie the marker's appearance to a network request, and the code deliberately keeps the built-in icon when a load fails.

The edge cases work out. If the image is cached, the callback fires while `trafficMarker` is still null. `markerOptions` already carries the image, so the marker is created with it. If the load fails, the marker keeps its original icon, as the existing comment promises. The target field stays set after the load. That is harmless, and it keeps the target alive for as long as Picasso might need it.

The test goes into `TrafficJobsTest`. It fetches the traffic categories and the global traffic attributes, then waits until incident 1 has its category in Realm. Next, it invalidates that category's image URL in `Picasso.get()`. Otherwise an earlier map in the same process may have left the image in memory, and the test would pass for the wrong reason. It opens `MapActivity` with `_id` 1 and reads `mGoogleMap` by reflection until the map is ready. Then it reads the map's `markers` list, which probably only exists on the test double, so that needs a check. It waits until there is exactly one marker and its icon bitmap is 48 px wide. The downloaded image comes out at 48 px and the built-in icon is 24 px, so the width tells the two apart without comparing pixels. Waiting rather than asserting once matters here, because the swap happens whenever the download completes.